The application-level analytics wrapper in the app's setup package is being retired in favour of the shared composite tracker from the analytics2 library. The Application class, the analytics router and the network module now hold and pass that tracker. The application component builder still accepts only the old wrapper type, so the app cannot hand it the tracker it now owns. The builder should accept the composite tracker. Its "must be set" error should name the composite tracker too, so failed wiring points at the right type.

The component builder keeps an analyticsProvider field. It has a setter that checks the argument is not null and stores it. At build time a checkNotNull check reports "<canonical name> must be set" using AnalyticsProvider from app.main.application.setup.analytics. That type is being removed. The Application's analyticsProviderHolder is moving to CompositeAnalyticsTracker, and so are the new AnalyticsRouter and NetworkModule, so the builder is the remaining place still tied to the old type. If I leave it, the Application no longer has an AnalyticsProvider to pass in, and this file loses its import once the setup.analytics package is gone.

The narrow fix is to swap the type in three places: the field, the setter parameter and the class literal in the build-time message. I'm not adding an adapter that turns the tracker back into the old provider. That would keep a dead package alive only to satisfy this builder. Nothing else in the builder should change: the analyticsComponent field (AnalyticsProviders from analytics4) stays as it is, and so do the order and wording of the other checks.

Whatever reads analyticsProvider once the component is built probably expects the old type too. I still need to look at how this value reaches the graph and its consumers, and update them so they take CompositeAnalyticsTracker. A test should build the component with a tracker and check that it succeeds. It should also leave the tracker out and check that the error message names CompositeAnalyticsTracker's canonical name.